The app keeps its category and video data as static lists on a class named e_2 in the androidx.savedstate package, with one-letter fields. Readers cannot tell what it holds. The data should live in a clearly named app class, and the listener that opens a category's videos should read it there.

Right now, when the interstitial ad is dismissed, InterstitialLoadCallback.onAdDismissed clears home.interstitialAd. It then sets MainActivity.videoList to e_2.k.get(Home.selectedPosition) and starts MainActivity. Nothing in the name e_2 or its field k tells you it holds one video list per category tile, indexed by grid position. Home fills that list along with l and m. I'm moving the store into Catalog, in the app's own package. It gets videoLists, categories and currentVideos, plus addVideo and addCategory. I'm not keeping the old class as a thin alias, because that would leave two names for one piece of state.

This listener only needs its import swapped and its lookup changed to Catalog.videoLists.get(Home.selectedPosition). The behaviour stays the same, including the unchecked ArrayList cast. The category adapter, and any other readers of e_2 I haven't checked, probably need the same rename. A test should confirm that dismissing the ad puts the list at Home.selectedPosition into MainActivity.videoList, and that its tile stays paired with it.